The app launcher test gets its Application through the AndroidX test core ApplicationProvider. That makes the launcher depend on that library just to reach the app context. The launcher should get the application straight from Robolectric and start the requested or default activity exactly as it does now.

The launch test runs under RobolectricTestRunner and reads the app with ApplicationProvider.getApplicationContext, typed as android.app.Application. It then builds an Intent from the "activity" system property, or falls back to the package manager's launch intent for the app's package name. The only thing pulling in androidx.test.core here is that one call. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which returns an Application, so no generic type argument or cast is needed and the later uses of app keep working unchanged.

I'll swap the import and the call and leave the intent logic alone. Whether the androidx test core dependency can also be dropped from the build still needs a look, because other tests may use it. A check should confirm that launching with and without the activity property still resolves an intent and starts the activity as before.